The status creator's option dialogs (the background size and status size sliders, and the logo name editor) are built with an unclear builder class from inside the Google ads library's internal package, plus a small dialog wrapper of our own. That ties basic editor UI to the ads SDK's private internals, which can change or disappear in any update. I want these dialogs to use the standard Material/AppCompat dialog APIs, the same ones other screens are moving to. They should still look and behave the same: transparent window, centred sliders, and the same stored values shown when they open.

Right now, for options 5, 6 and 0, `onClick` builds each dialog the same way. It constructs a `zo0` with the activity and the arguments `1, 0`, calls `A(...)` with an inflated layout, and calls `l()` to get an `AlertDialogWrapper`. It then looks up child views through `findView`. The class lives under `com.google.android.gms.internal.ads`, and its short method names say nothing about what they do. That is the problem: the creator's own UI depends on a private corner of the ads SDK and on a custom wrapper type that exists only to carry it.

The way out is already set by the neighbouring work. `DialogClickListener2` and the profile screens are switching to `MaterialAlertDialogBuilder` with `setView`/`create`, and they now hold a plain `androidx.appcompat.app.AlertDialog` that is closed with `dismiss`. Here I do the same: `setView` replaces `A`, `create` replaces `l`, and `findViewById` replaces `findView`. I could write a thin shim that keeps the `AlertDialogWrapper` name, but that leaves two dialog types in the project for no benefit, and `ClickAction` and the other listeners would still have to accept both. So I use the AppCompat type directly everywhere.

Ordering needs care. `MaterialAlertDialogBuilder.create()` installs its own shaped, inset background on the window. The `ColorDrawable(0)` override therefore has to come after `create()`, which it does, so the layouts keep their transparent surround. `findViewById` on a dialog only finds views once the content is installed, so `show()` stays before the lookups. The slider logic stays as it is. For option 5, the max is raised before `setProgress`, so a stored value above the default max of 100 is not clamped. For option 6, progress is set first and `setMax(50)` then clamps anything larger down to it. In both cases the change listener is attached last, so opening a dialog neither fires it nor writes to prefs. The gravity value 17 (centre) stays on the slider dialogs.

Some other pieces must move at the same time. `SeekBarCompat`'s API-26 helpers are being renamed, `prepareBackgroundBar` to `configureSeekBarRange` and `prepareStatusSizeBar` to `configureSeekBar`, so these call sites have to use the new names. `ClickAction`'s constructor currently receives the dialog for option 0. It probably needs to accept an `AlertDialog` now and dismiss it the standard way, and that needs a look. The `AdHelper` instantiations become `CoinHomeActivity`, since the type this code refers to is changing. Neither instance feeds into anything in this method, so their purpose is unclear and should be checked separately rather than changed here.

Removing the ads-internal import here and in the sibling listeners should let the project drop every reference to `zo0` and `AlertDialogWrapper`. I still need to search the project for remaining `findView` or `close()` calls on the old wrapper.

A test should check several things. Each of the three options opens a dialog with the expected layout and a transparent window, and the slider dialogs are centred. Option 5 shows a stored value above 100 unclamped, and option 6 shows a stored size above 50 reduced to 50. Opening either slider leaves prefs unchanged until the user moves the bar. On option 0, the name field is prefilled with `CreatorShow.savedBody`, and the save button still triggers `ClickAction` with code 1 against the same dialog.